The main MIDlet class is hard to read. Several names say nothing about their purpose: a flag that really controls whether the splash screen shows at startup is called `notifyOn`, and there are throwaway names like `b`, `alpha` and `Y`. There are also needless `FunSMS.this.display` qualifiers. Worse, the SMS listener URL is built with a literal port "89" instead of the port the application is meant to listen on. The names should say what they mean, and the connection should open on the application's configured port, so that the port is set in one place.

The class keeps a boolean `notifyOn`. It starts as true, is loaded from `Setting[7].equals("On")` both when the settings record exists and after defaults are written back, and is then checked in startApp-style logic to decide between showing `SplashCanvas` and going straight to `PasswordForm` or the next screen. Nothing about it concerns notification. It is purely the startup screen switch. The comments around it ("if notifyON is set to off and password is enabled") repeat the misleading name. There is already a separate `notified` field that really does track notification state, so the two read as related when they are not. I am renaming it to `startupScreenOn` and fixing the three comments that mention it, so the splash branch reads correctly.

The one behaviour change is in the `!started` branch. The URL is built as `"sms://:" + ("89")`, a hard-coded literal wrapped in odd parentheses. I need to check that the class already carries the intended port as `port`, presumably the same value used elsewhere for sending or for push registration. Using it here means the listening port and that value cannot drift apart. The alternative of keeping the literal and adding a comment would leave two sources of truth. If `port` is a String the concatenation gives the same form of URL. If it is an int, Java concatenation still produces the digits, so the resulting URL format does not change. If `port` currently holds something other than "89", this changes which port the app listens on. That is the intended outcome, but I should confirm the value before relying on it.

The rest is local renaming with no effect on behaviour. In the alert helper, `Alert b` becomes `alert`. The timeout logic stays as it is: `delay` when nonzero, else `Alert.FOREVER`. `FunSMS.this.display.setCurrent` becomes plain `display.setCurrent`. This is only valid because the code is in the outer class, not an inner class where `display` might be shadowed. The same applies to `flashLight` and `vibrate`. I should still check that none of these methods has a local or parameter called `display`. In the message-arrival path, `alpha` holds the result of `findAlias(currentSender)`, so `alias` is the honest name. The filter check `alias.equals(currentSender)` reads naturally as "sender has no alias", and the `appendMessage` call uses the same variable. In `rescaleImage` the temporary `Image Y` becomes `scaled`. The pixel loop and the `Image.createImage(scaled)` immutable copy stay the same.

Some edge cases need keeping intact. The settings array indices (`Setting[7]`, `Setting[4]`, `Setting[0]`) are not touched. The rescale guard `l > 0 && ((n > j) || (m > k))` stays as it is. The NullPointerException fallback returning null in `rescaleImage` also stays. I am deliberately not restructuring any of that logic, only the names.

Other classes are getting the same treatment. In `ChatSessionForm`, aliases like `alert`, `display` and `content` that merely copy parameters are being dropped in favour of `incoming`, `fromHistory` and `messageText`, and `history` becomes `linkEnd`. In `ChatSession`, `linkItem` becomes `bannerItem`. None of those depend on the names here. I should search the project to make sure nothing outside this class reads `notifyOn` reflectively or by name. It is private, so that risk is low.

For testing, the main thing to pin down is the connection URL. Starting the app fresh should open `sms://:` followed by the configured port, and an SMS sent to that port should arrive. I also want to check that the splash screen still appears when setting 7 is "On". When it is not "On", the flow should go to the password form or past it depending on setting 4. Alerts, backlight flashing and vibration should behave as before.